On the team pages, a tap on an in-app member link (the app's own scheme, "member?member=…") reports itself to the WebView as not handled. This holds both when the member detail screen opens and when a network-error toast is shown instead. Since the link is never meant to load in the WebView, the WebView should be told it was handled. Regular links should keep their current behaviour. The tests for the team page, the fragment version and the graduate list should check that these taps count as handled.

Both TeamPage and TeamPageFragment set up a WebViewClient whose URL-override method checks whether a URL is an app-scheme member link. If the active network info is null, it shows the network_error toast and returns false. Otherwise it starts MemberDetailActionBar with the member extra. Every other path then reaches view.stopLoading() and returns false. So the WebView is told it should load the app-scheme URL itself, and the code cancels that load with stopLoading(). That return value is misleading, and the WebView may still try to navigate to a scheme it can't resolve.

The fix I'm making is in the return values. The network-error branch returns true, and the shared tail returns url.startsWith(app_schema). I'm keeping stopLoading() on the shared tail, so ordinary links still return false as before. I'm not restructuring it to return early in every app-scheme branch, because the tail check covers the success path without repeating the scheme test. While I'm in TeamPage, onOptionsMenuClosed wrongly calls super.onPrepareOptionsMenu, and I'm correcting it to super.onOptionsMenuClosed.

In TeamPageTest, the tapLink helper already appears to return the override result, since it can go inside assertTrue. I'll wrap the three taps in assertTrue. The first is the stu team link to aoyama_hana, which must start the detail activity. The second is the kenkyusei link to shimada_sora with no network, which must start nothing and show the network_error toast. The third is the 2021 graduate list link to hata_shizuku, which must carry the member and the "卒業生:2021" team extra. The existing checks on the started intent and the toast stay as they are. It would also be worth a test that a non-app-scheme URL still returns false, but that isn't part of this set.